The class that AppManager stores as appCache is called AppCache, but it is not a cache. It is an install listener. It turns install events into posted actions and keeps failure details on disk for a later error dialog. The name misleads anyone reading AppManager or the installer setup. It should be renamed to say what it is, with no change in behaviour.

Today AppManager imports app.install.cache.AppCache, holds one instance in the public final field appCache, and builds it from the Application. It then hands that same instance to AppInstaller.Builder as builder.config. The class itself extends LogInstallListener. Its doc comment describes it as a listener that posts actions and stores failure details for an error dialog, so the name AppCache is simply wrong. I am renaming the class to AppInstallListener in its own file, in the same package. I am keeping the constructor signature and the null check on Application as they are.

In AppManager that means updating the import, the field type, the constructor call, and the comment that names the class next to builder.config. I am leaving the field name appCache alone for now. It is public, so renaming it would touch every caller. Other references to AppCache elsewhere in the project still need a grep. There is nothing new to test, since behaviour does not change. The existing build and any installer tests should pass, and builder.config should still receive the same instance held in appCache.